Activities check for a network connection through several differently named helpers on the utility class, and some views are injected through an old helper name. These should be unified under one consistent name, so that offline handling, showing the no-network state, behaves the same everywhere and the call sites compile.

In the message detail activity, onCreate calls ActivityHelper.injectViews(this). After attaching the presenter, initData calls UtilTools.isNetworkAvailable(context) to choose between showNoWorkState(2) and the load path, where "1" means a system message. The same check is written several ways elsewhere: isNetworkAvailable, checkNetwork, isNetConnect and isNetWorkAvailable. Because the utility class is being consolidated, this screen has to call the single isNetworkConnected method and ActivityHelper.inject, or it will probably stop compiling.

I keep the branch structure exactly as it is and only rename the calls. The negation and the showNoWorkState(2) argument do not change. I am not wrapping the old names in aliases, because that would keep the inconsistency alive. Other activities need the same edits, and I still need to look at whatever else calls the removed names. A test should confirm that when the device is offline, showNoWorkState(2) is called and no load starts.